The follow list dialog that the profile opens stays blank. It shows no title and loads no rows, even though it is handed the user, the count and whether it is "following" or "followers". It should show a title with the right label and count, and then load the first page of users.

Right now FollowListFragment only posts itself to AppEventBus in onCreate. It receives userId, count and following as fragment arguments, and it has titleText, recyclerView and emptyView bound. But nothing ever fills the title or configures the WebRecyclerView. The generated subclass UserFollowsDialog_ binds the views in onViewChanged and then calls setupList(), so the fragment needs that method. I'll add it as an @AfterViews method, which matches how the annotation processing here expects setup to happen. Putting it in onCreate won't work because the views aren't bound yet at that point.

The method sets the title to the Arabic label for "تتابع" or "يتابعها", chosen by following, followed by the count in parentheses. It sets the row layout to R.layout.row_follow_cell, attaches a FollowListCallback built with this and recyclerView, and calls loadPage(1). This also needs the R and AfterViews imports. FollowListCallback has to exist and build its request from userId and following, and I still need to confirm that. A test should check that the title reflects the following flag and count, and that page 1 is requested once the views are ready.